The static factory methods on AppmsgItemRef, newBuilder(prototype) and every parseFrom and parseDelimitedFrom overload, wrap each delegated call in an explicit cast to the return type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make these message classes look inconsistent with the cleaner style wanted across the codebase. The same cleanup is going through sibling message classes such as LinkRecord, AudienceTarget and ItemInfo. The goal is that these methods return the delegated result directly, with identical public signatures and behaviour for callers.

Today every static entry point on AppmsgItemRef delegates to GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to OptionsBuilder3. The parseDelimitedFrom and parseFrom overloads cast to AppmsgItemRef. Those overloads cover InputStream, CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The logic is trivial. The casts are the only thing that varies from the plain delegation.

The class is declared as extending GeneratedMessageLite parameterised on AppmsgItemRef and its builder type. The static parse helpers in GeneratedMessageLite are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, so they already return AppmsgItemRef. Likewise createBuilder on an instance is probably typed to return the BuilderType parameter, which here is OptionsBuilder3. If so, every cast is an identity cast. It compiles away and only produces warnings. I still want to confirm both generic signatures in the GeneratedMessageLite version this project builds against before I drop anything. If any of them returns a raw or wider type, removing the cast would break compilation rather than silently change behaviour. That at least makes a mistake easy to spot.

The simplest fix is to delete the casts and return the call result directly. Alternatives would be to add @SuppressWarnings or to route through a private typed helper. Both keep or add indirection for no gain, so plain removal is the better choice. I keep the explicit GeneratedMessageLite qualifier on each call in this class as it already is. Some sibling classes call parseFrom and parseDelimitedFrom unqualified and rely on the inherited static being in scope. That also works. Changing qualification here would only enlarge the edit, and the qualified form avoids any confusion with the class's own same-named static overloads.

Edge cases come down to overload resolution and erasure. The class defines its own static parseFrom(ByteString) and similar methods with one or two parameters. The inherited helpers take DEFAULT_INSTANCE as an extra leading argument, so the arity and first-parameter type differ and the calls keep binding to the GeneratedMessageLite versions. With the casts gone there is no longer a checkcast in the source, but generic erasure means the compiler still inserts one where the erased return type is wider. Runtime behaviour, including the exceptions thrown on bad input, therefore stays the same. The public method signatures, including the declared IOException and InvalidProtocolBufferException, are untouched.

The same cleanup is being applied to LinkRecord, AudienceTarget and ItemInfo in this change. I should make sure I don't leave some classes half-converted, with some overloads still casting. Other generated-style classes elsewhere in the project probably share the pattern and may be worth a sweep, but that still needs a look. Nothing outside these static methods needs to change, and callers see no difference.

Testing should pin down that behaviour is preserved rather than test the cast itself. A round-trip test would serialise an AppmsgItemRef and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an empty ExtensionRegistryLite. It should assert that the results are equal to the original and that the static type is AppmsgItemRef. A second check would call newBuilder(prototype) and confirm that building it reproduces the prototype. Malformed input should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings on this class is the other signal.